In NowPlayingOverlayRenderer, two drawing methods each declare a local Minecraft variable only to read its font on the next line. It adds clutter and hints that the instance is used for more. Tidy both spots so the font lookup reads directly, with no change in behaviour.

In the pause-panel method, the one that positions from PAUSE_PANEL_WIDTH and PAUSE_PANEL_TOP, and again in the panel-text method that picks textX based on vinylVisible, the code stores Minecraft.getInstance() in a local named minecraft. It then reads minecraft.font once. Going by the lines I am touching, nothing else uses that local. I fold it into a single expression, Minecraft.getInstance().font, and keep the Font local, because font is passed on to MarqueeTextRenderer.draw and used for the text layout after it.

I could have lifted the font lookup into a shared helper or a field. But the font can change when resources reload, so caching it could go stale. An inline call keeps the current per-frame lookup exactly as it is. Before I remove the two locals I still need to confirm neither method refers to minecraft further down. There is no behaviour change, so there is nothing new to test. An existing render check, or a quick visual check that the overlay text still draws, is enough.